The second-hand listing screen requests the hand-room list from a different base host than the other listing screens request the same endpoint from. Endpoint addresses are also typed out by hand in every screen. All screens should reach the same list endpoint, and each address should be defined once so they cannot drift apart again.

In SecondaryNewActivity, the list request posts listReq to a literal address for the a011 hand-room-list path. Its host differs from the one that SearchSecFragment, AllRoomListActivity and HomeSecFragment use for the same path, so this screen probably talks to a different server than the rest. Fixing only the host text would leave the same endpoint written out in six places, plus call-mobile, member-agent, house-lft-list and rental-housing elsewhere. So I want one constants holder in the secondary module's constant package, and each screen refers to a named entry such as HAND_ROOM_LIST.

For this file, that means importing the holder and passing the constant to HTTPUtils.post. The request body, the callback and the Umeng event stay as they are. I still need to check that the shared value is the host the backend expects for this screen, and the other changed screens need the same swap. A test should pin that every hand-room-list caller, this one included, resolves to the same single address.